This screen's code has several spots that trip IDE and lint warnings even though they work: a dialog builder type written with its full package path, a static Context constant reached through an instance call, and a pointless empty-string concatenation when building the WhatsApp booking message. Other activities carry similar clutter. The goal is tidier, warning-free code with no visible change: the booking message, the "failed to load" dialog and the connectivity check must behave exactly as they do now.

Right now the `dialog` field and `dialogGagalMemuat` spell out `android.app.AlertDialog.Builder` even though the class already refers to a plain `AlertDialog` for `show` and `show_cat`. Since the builder's result is presumably assigned to `show`, the imported `AlertDialog` is probably the framework one. I still need to check that import before shortening the name. If it turned out to be the appcompat class, switching the builder would quietly change which dialog implementation gets inflated with `R.style.dialogstyle`, and that would be a behaviour change rather than cleanup. `cek_koneksi_internet` reads `CONNECTIVITY_SERVICE` through `getApplicationContext()`, which is static access through an instance. The activity inherits that constant from Context, so the bare name resolves to the same value. In the WhatsApp URL, the trailing `+""` after `booking` adds nothing to the string passed to `Uri.encode`.

I'm keeping this to pure simplification and not reworking anything nearby. I'll leave alone the deprecated `NetworkInfo` path, including its known quirk that a connecting network counts as online. The same kind of tidying belongs in sibling activities: dropping `Outer.this.` prefixes inside click listeners, using the short `Build` name, and replacing a bare 26 with `VERSION_CODES.O`. A check should confirm that the encoded booking text is byte-for-byte unchanged, that the failure dialog still inflates with its style, and that the connectivity result is the same.